After the main options screen is recreated (for example after a rotation) while the settings page is open, the settings page comes back on screen but pressing Back no longer leads to the home page the way it does before recreation. The activity should remember which drawer page is shown across recreation, so that Back from a restored settings page lands on home and leaves the activity open.

In MainOptionsActivity, when savedInstanceState is non-null the intent is skipped, because the FragmentManager restores the shown fragment by itself. But currentFragPosition, the field that tracks which drawer entry is active, is not saved. So after recreation it probably sits at its default value, and the back handling, which likely decides on that position whether to go home or finish, then treats the restored SettingsFragment as if it were home. The fix that fits the existing branch is to override onSaveInstanceState, store currentFragPosition under a key, and read it back in the else branch with -1 as the default. I prefer this to re-running showFragmentFromIntent on recreation or inferring the position from the restored fragment's type, because the FragmentManager already owns the fragment and the position only needs to travel alongside it.

The test should build the activity with Robolectric.buildActivity using the launched intent, click the fourth drawer item (index 3) to open settings, and call recreate on the controller. It should then assert that SettingsFragment is shown, that onBackPressed leads to HomeFragment, and that the activity is not finishing.